Formatting and byte-reading helpers are spread across several separately named utility packages, so each class like the Tabs formula imports from a different place. Callers should use one shared helper location, and formula text such as "Tabs." plus prefix and index must come out unchanged.

TabsFormula builds its text with StringUtil.format("Tabs.{0}{1}", ...). The prefix comes from getTabPrefix, and the index is the int read by ByteUtil.readInt at offset+1, plus one, so a stored 0 shows as 1. StringUtil comes from com.aspose.diagram.system.core. ByteUtil is used without an import, so it probably resolves from this package today. Other classes pull the same kinds of helpers from platform.system, port.system and runtime.system. I would rather move everything onto the single support package than keep the old classes as delegating shims, because shims would leave the duplicate packages alive.

This file therefore imports StringHelper and ByteUtil from com.aspose.diagram.support. StringHelper.format replaces "{n}" with toText of the n-th argument. A String or Integer passes through toString, so the output should be identical. It does parse the whole brace content as an index, so a pattern with format specifiers would break. This pattern has none. Every other caller of the old helpers needs the same update, which is probably a wider sweep. A test should pin that a stored 0 renders as "Tabs." plus the prefix plus "1".